When the professional dashboard is opened a second time, for example after going elsewhere from the drawer and back to home, its tabs come back empty and the requests list does not show. Reopening the dashboard should show its tabs and requests again, just as on first open.

IamProfessionalFragment builds its ViewPagerAdapterProfessional on the activity's support fragment manager. The tab fragments are therefore owned by the activity and not by the dashboard. When the dashboard is recreated, the pager finds the old tab fragments already registered in that manager and tries to reuse them. Their views are probably not re-attached to the new pager, so the tabs appear blank. The fix is to hand the adapter getChildFragmentManager(), so the tabs live and die with the dashboard. While in this fragment I also close the response bodies in the two HTTP tasks, in finally blocks.

Once the tabs are child fragments, the test helper find in AppTest no longer reaches them through the activity manager. It has to recurse into child managers, skipping fragments that have no host. The test opens the dashboard, goes to home from the drawer, and opens it again. It then asserts that RequestsProfessionalFragment's view is attached to the window and that the list still fills with both requests.